Two problems in the phone sign-in screen. After a successful login the app does not reliably leave the sign-in flow and return the user to where they were. The Sber ID redirect still uses the old "shopapp" callback scheme instead of the app's own "galtano" one. Users who finish signing in should drop straight back to the screen that sent them to sign in.

In AuthPhoneInputFragment, the NavSuccessAuth branch calls popBackStack with R.id.action_auth_phone_input_fragment_to_home_fragment. That is an action id, not a destination on the back stack, so the pop probably matches nothing and the user stays inside the sign-in screens. Sign-in can now be reached from other places, for example checkout when signed out, whose destination's parent is authGraph. So I pop the whole authGraph inclusively. That returns to whatever screen opened sign-in, and I avoid hard-coding home. I could instead navigate to home explicitly, but that would drop the caller's context. The Sber ID authorize request also still passes "shopapp-sberid://sberid-callback" as the redirect. It has to be "galtano-sberid://sberid-callback", and the manifest intent filter and the Sber ID client registration probably need to match; I still have to check both.

A test should start sign-in from a screen such as checkout, complete it, and assert that the current destination is that screen again and no longer inside authGraph.